The settings screen builds its Online and About cards from row classes whose names, SettingsScreenItems4 and SettingsScreenItems5, say nothing about what they contain. Someone reading the screen can't tell which card uses which class without opening them. Give these classes names that describe the section they render.

Right now SettingsScreenContent fills two UcaCards by calling invoke() inside a with(...) block on SettingsScreenItems4 and SettingsScreenItems5. Items4 takes onOpen, account and unread state and renders the Online card. Items5 takes onOpen, a context, links and dialog state and renders the About card, including the delete row that sets dialog to "delete". The numeric suffixes are unclear and force a reader to open each class to learn its role. I'm renaming them to SettingsOnlineRows and SettingsAboutRows so each name matches the SectionTitle it sits under.

This is a pure rename. The constructor parameters, their order and the invoke() calls stay exactly as they are, so behaviour shouldn't change. The class declarations in the other files get the new names too. Both classes are internal, but I still need to search the project for any other references to the old names, such as previews or tests, and update them. No new test is needed. Compiling is the check, and any existing screenshot or UI test of the settings screen should keep passing unchanged.